The hot-search ranking on the search screen has no test pinning down how it orders words or how it reports movement. I want a check that the most-searched word comes first, that each entry says how far it moved since the last time the ranking was fetched, and that loading a further page of results is not counted as another search.

The search tests cover search history and the keyword handed to results, but nothing covers SearchModel's ranklist. I'm adding a test in SearchActivityTest that builds a SearchModel on a SearchActivity set up through Robolectric. It searches "面膜" once and fetches the rank, which gives a baseline. It then searches "红毯" twice, asks for the next page of "面膜", and fetches the rank again. The next-page call is the key edge case. If fetchNextHotSearch counted as a search, "面膜" and "红毯" would tie at two each and the order would be unclear. With paging not counted, "红毯" has to lead. The test asserts the titles of the first two entries. It also asserts their change values: 1 for "红毯" and -1 for "面膜". That change is measured against the earlier rank fetch, which is why the baseline fetch is there at all.

The model's fetches are asynchronous. So I register a response listener that records each reply's url, run each call in turn, and use Wait.until to block until the reply count grows past what it was before that call. This keeps the order fixed without sleeps. The test needs the SearchModel import plus ArrayList and List. The ranking logic itself probably lives on the server side that ApiServer stands in for, so I'll check that it already behaves this way. No production code needs to change here.